Robolectric UI tests that wait for a Compose screen to show loaded text sometimes time out when they run in a shared sandbox. The screen never recomposes with data delivered through a LiveData, even though the value has arrived. The waiting helper should reliably see such out-of-composition state changes, so these tests stop failing intermittently.

Right now waitForText loops until shownTexts(view) has a text that wanted accepts or the 15-second deadline passes. Each turn it idles the main looper through Robolectric's shadowOf and sleeps 50 ms. It relies entirely on Compose noticing snapshot writes made outside composition, such as a LiveData value going into a state through observeAsState. Compose sends those apply notifications from its own sender, which starts once per process. In a shared sandbox that sender is sometimes not running, so the write is never applied, no recomposition is scheduled, and idling the looper does nothing useful.

The fix is to do what Compose's own test rule does: call Snapshot.sendApplyNotifications() in every turn of the loop, before idling the looper. That way the pending writes reach the recomposer, and the looper can then run the frame that recomposes. Calling it when nothing is pending should be harmless. It belongs inside the loop rather than once up front, because the data can arrive at any point during the wait. A test should check that a screen fed by LiveData shows its loaded text within the deadline when it runs in the shared sandbox.